When the request URL already has a query string, the interceptor that appends the web parameters joins them with a second "?", which produces a malformed URL. Also, after a token refresh the request is retried without releasing the first response, which leaves an OkHttp connection unreleased. Both should behave correctly.

The interceptor takes the URL as a string (url_noPara) and always appends "?" plus the parameter string from getParaUriNoSigned(webParams). Despite its name, url_noPara keeps any existing query. So a URL that already has parameters ends up with two question marks, and the server probably misreads them. The smallest fix is to check url.getQuery(): if it is null, use "?", otherwise "&". The same separator has to go into requestBuilder.url, the LogUtils.d call and the ELogCache entry so the logs match what is actually sent. I could instead rebuild the URL with HttpUrl's builder, but parms is already a pre-encoded string, so choosing the separator is less invasive.

In the token-refresh branch, the response is overwritten by chain.proceed(real) while the old response is still open. OkHttp expects the earlier response to be closed before proceeding again, or its connection leaks. I need to close it right before the retry, and only inside the branch where access_token is non-empty. Tests should check both URL forms (with and without an existing query) and check that the first response is closed when the retry happens.